The child mode profile screen has drifted out of step with the rest of the app and no longer builds. Its layout declaration, its LiveData observers for tutorials, activity reports and reward summaries, its link to the view model, the call that turns loading on, and its broadcast receiver setup all use forms that the shared base fragment, the view model and the response types no longer match. The screen should build again against the current shared code and behave as it does today: same layout, same data handling, same app-private receiver, same analytics calls.

Right now ChildModeFragment overrides the base layout hook as a Kotlin property, layoutId3, with a getter that returns R.layout.fragment_child_mode_profile. The base class the fragment extends expects a function here, getLayoutId3(). So the override cannot match, and I need to turn it into a function override that returns the same layout. The name stays getLayoutId3 in this file. NotificationFragment is being moved to getLayoutId in the same pass, so I still need to check which name BaseFragment actually declares before I assume this one is right.

The four observers and their handlers are typed as ApiResponse<DataEnvelope<T?>>?, where T is ResponseChildTutorialDetailModel, ResponseChildActivityReport or RewardSummaryResponse. The view model's LiveData probably exposes a non-null payload type inside DataEnvelope. Kotlin generics are invariant, so an Observer over DataEnvelope<T?> will not accept LiveData of DataEnvelope<T>. I am dropping the inner question mark on tutorialStartObserver, activityObserver, rewardObserver and tutorialObserver, and on handleActivityReport, handleChildTutorials and handleRewardSummary. I keep the outer nullable ApiResponse and the response!!.status checks. NotificationFragment gets the same fix for its observers. One thing to watch: if any handler body compares the data to null or uses a safe call on it, that check becomes redundant but still compiles. I should still read those bodies, because the payload inside the envelope may well be null at runtime even though the type now says it is not.

The view model's API also differs from what the fragment calls. It exposes setNavigator rather than setCallbacks, so bindViews passes this through setNavigator. The enabled flag is reached through setEnabled(true) instead of assigning to a property. That suggests the view model is probably declared with Java-style accessors and has no Kotlin property called enabled. I am not adding a property or an alias on the view model side. The fragment should adapt to what is already there, and the other screens that use the same view model base probably call it that way too.

For the receiver, the fragment currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching what PlanoService now does. The existing comment stays accurate, since the flag still keeps the receiver limited to broadcasts from inside the app. The risk is the platform level. The framework overload that takes a flags argument only exists from API 26, the RECEIVER_NOT_EXPORTED flag only from API 33, and ContextCompat was the layer that handled older devices. I need to confirm the module's minSdk, or whether another code path guards this call. If the app runs below 33, this needs a version check. I also need to confirm that Context is imported and that the ContextCompat import is unused afterwards, so it can be removed.

trackScreenAction takes nullable Strings and hands them to AnalyticsTracker.trackNamedPageTime. That tracker probably requires non-null names, so I am making both parameters non-null String. Every caller then has to pass a non-null value. I need to walk the call sites and make sure none passes a nullable screen or action name.

For testing, this is mostly a compile fix, but a few behaviours are worth pinning down. The fragment should inflate the child mode profile layout. The LOADING status on each of the observed responses should set viewModel.loading to true. Showing the loading state should switch enabled on. The receiver should be registered for co.welvanix.HIDE_LAYOUT and only react to broadcasts from inside the app. A basic instrumented or Robolectric launch of the fragment on the lowest supported API level would catch a missing guard on registerReceiver.